The history screen freezes while a page of history loads, because the network wait happens on the UI thread. Paging at the bottom of the list is also unreliable. Reaching the end can fire several requests for successive pages. A page whose request fails is skipped rather than asked for again. Requests keep going past the last page the server reports. The list should stay responsive during loading. Each bottom-of-list scroll should ask for exactly one page: the next one the list actually lacks. Nothing should be requested beyond the reported page count, and the loading footer should go once every page is shown.

Today `getHistory` starts a thread that sleeps 300 ms and then posts a runnable to the handler. That runnable builds the `PostMessageTask`, executes it and calls `task.get()`, so the main thread blocks for the whole round trip. The worker thread does nothing useful besides the pause. I want the request built, executed and awaited on the worker, after the pause and before the post. The handler's `task.get()` then returns at once with the finished code, and the existing result handling and its try/catch stay as they are. On the worker I swallow any exception from `get()`. The handler's own `get()` call will surface the failure inside the block that already deals with it. The method's doc comment needs to say where the waiting now happens.

The scroll listener has three faults. Its `iCountNum` field shadows the outer `iCountNum` that holds `maxpage`, so the page cap is never consulted. The field starts at 1 and is incremented blindly on each bottom reach, so a failed page is lost for good. Also, `isloading` is reset right after `getHistory` schedules its request, not when the page arrives. Only the 500 ms delay and the 300 ms pause space out repeated requests while the user sits at the bottom.

I rename the outer value to a final `maxpage` so the anonymous listener can read it and the shadowing goes away. Instead of counting requests, I derive the next page from the rows the list really holds. That is `objects`, captured as `rows`, so `(rows.size() + per_page - 1) / per_page + 1`. Pages are full pages of `per_page`, so this rounds a partial last page up. A page that failed leaves the row count unchanged and is asked for again next time. If the computed page exceeds `maxpage`, I remove the footer instead of requesting.

For the loading state I considered clearing `isloading` in the `getHistory` result callback. But `getHistory` is shared with the initial load, and the listener is anonymous. A simpler signal is already there in `onScroll`'s `totalItemCount`. When I ask for a page, I record the total, footer included, in `iTotalNum`. A success appends rows and a failure removes the footer, so either way the count changes, and only then do I clear `isloading`. That gives one request per bottom reach. One edge case: if a response somehow leaves both rows and footer unchanged, loading would stay latched, so the failure path must really remove the footer, as its comment says. Another: once every page is shown, the footer removal itself changes the count. A later bottom reach just computes a page past `maxpage` again and repeats a harmless removal. This also relies on the appended rows going into the same `objects` list the listener captured, which I should confirm in the append path.

The same move of the request onto the worker thread belongs in the sibling screens. In `Notice_Fragment`, the board list request is built and awaited before the post. In `FamilyBBSFragment`, both the board fetch and the post flow (location lookup, then the post itself) move onto the worker. In `WearableService`, `getAuth` now sends and awaits its request on a worker thread, and its doc comment changes to match.

A test should check that no network wait happens on the main thread. It should check that scrolling to the bottom repeatedly during a slow load issues one request. The page numbers requested should follow the loaded row count: 2 after the first full page, and the same page again after a failure. No request should go out once the next page would exceed `maxpage`, and the footer should be removed at that point.